In BestPriceTagHandler, the click-tracking step holds the component's "fields" object in a variable with a meaningless generated name, which makes the handler hard to read. Give it a descriptive name so the code is easier to maintain, and leave the tracking behavior unchanged.

The handler reads the component data from the trade event and pulls out its "fields" object. Only when that object and its "ultronBestPriceTagDO" entry are both non-null does it pass that entry's "trackParams" to TrackUtils.trackClick, with true as the second argument. The local holding "fields" is called jSONObject2. The name says nothing about what it holds, and the comment above the block has to do that work instead. Renaming it to fields matches the JSON key and makes the null check and the trackClick call read directly.

This should be a pure rename. The null checks, the keys, the argument order and the boolean flag all stay exactly as they are. I am leaving the repeated getJSONObject("ultronBestPriceTagDO") call alone, so the change stays behavior-neutral and easy to review. The variable is local, so nothing outside the method needs updating. No new test is needed, though any existing test that checks trackClick fires only when ultronBestPriceTagDO is present should still pass.